Tapping a city row in the list can crash the app. If the tap lands while the list is updating, the click is passed a position of -1 and looking up the item throws. Such a tap should just do nothing.

Right now CityViewHolder's click listener passes adapterPosition straight to the lambda, and the adapter's lambda does items[position] before calling onItemClicked. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION (-1) while a change is pending, and indexing with -1 throws. So the cause is known and only the guard is missing.

I could guard inside the view holder, but I'll put the check in the adapter's lambda, where items is indexed. That keeps CityViewHolder a thin passer of positions, and the check sits right where the index is used. The lambda skips the lookup and onItemClicked when position equals RecyclerView.NO_POSITION. I'll also update the view holder comment so it says such clicks are ignored rather than warning that they throw. A test should fire the click callback with NO_POSITION and check that onItemClicked is never called and nothing throws. It should also check that a valid position still delivers the matching item.